The JSON disk loader in rs.lib.mp.json is hard to read and maintain. It refers to library calls through short, unclear names like q.f, h_2.a, e_2.n and j_2.b. It also carries bridge helpers and a Companion constructor that takes a meaningless marker argument. Nobody can tell from the source which Kotlin or kotlinx.serialization APIs it depends on. I want the class, and the JSON helpers and parser settings beside it, written against the real, readable library names. Loading and parsing must behave exactly as before, because other code relies on its results and error reporting.

JsonDiskLoad wraps a FileTextLoadTask that is created lazily from a path. When that task finishes, the callback does one of three things. If the file is optional and produced no text, it stops without parsing. If the file is required and produced no text, it throws an IllegalStateException with "Required value was null.". Otherwise it hands the text to parse. The parse method builds a Json instance from JsonDiskLoadParseConfig, which sets nothing. Empty text finishes with an RsError built from Translator.translate("Error"). A SerializationException attaches the raw text to ErrorReporter under "text". A successful parse calls onParsed and then stores the object. All of this is sound; the trouble is how it reads.

Every library touchpoint goes through an unclear name. q.f is a parameter null check, q.b is an equality test, h_2.a builds a lazy value, j_2.b builds a Json instance, e_2.n narrows to a JsonObject, and json.e parses to a JsonElement. I plan to replace each with its readable counterpart: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, LazyKt.lazy, JsonKt.Json(Json.Default, ...), JsonElementKt.getJsonObject, and parseToJsonElement. Typing the field as Lazy<FileTextLoadTask> lets getLoader drop its cast.

The access$loaderOf and access$parseText helpers serve no purpose in Java. An anonymous inner class can call its enclosing class's private getLoader and parse directly, so I will remove the helpers and call those methods instead. The same goes for the public Companion constructor that takes a marker and is always passed null. Java lets the outer class call the nested class's private constructor, so new Companion() is enough. I will also drop the redundant toString() on the string literal; the message stays the same. I am choosing straight renaming over restructuring, for example turning the callback into a lambda or changing when the loader is created. Any behavioural drift in a loader other code depends on costs more than the tidiness would gain.

Some edge cases need care. The optional-with-null branch must still return before the null check, or optional files would start throwing. The empty-string test must stay ahead of parsing so that empty files keep reporting the translated error rather than a serialization failure. Json(Json.Default, config) has to match the old builder call's default argument. That means starting from the default configuration, which JsonDiskLoadParseConfig leaves untouched, so parsing should stay as strict as it was. I still need to confirm that JsonDiskLoadLoader implements the typed Function0 that LazyKt.lazy expects. If it does not, the typed field will not compile.

The same cleanup has to reach the neighbouring code, or the package will mix both naming styles. JsonHelper moves to the readable names for primitives, encoding and getJsonObject, and its $receiver parameters become element. Each config class becomes a Lambda implementing Function1 over JsonBuilder and returns Unit.INSTANCE. The builder flags must map one to one: pretty print for the pretty config, lenient for the helper parse config, and encodeDefaults plus special floating-point values for the string config. Otherwise stored output would change. Other files in the package probably use the old names too and need the same pass.

Tests should cover the behaviour rather than the wiring. An optional missing file should finish with getJson null and no error. A required file with no text should throw the same message. Empty text should give the "error" RsError. Malformed text should record the "text" parameter and end in an error. A valid object should call onParsed with that object and make it available through getJson. For JsonHelper, encoding and pretty-printing a fixed element should produce the same strings as before.